Appointment reminders land on the wrong date whenever the target month is shorter than today's day of month. With the clock on 31 January, "二月十五号复诊" should give 15 February, but it comes out several days early. "这个月20号复诊" should also mean the 20th of the current month, yet "这" is not treated like "下" and can be read as a calendar month instead. Patients rely on these dates for follow-up visits, so the day they name must be the day stored. A day past the end of a short month should fall on that month's last day.

Both date paths in AnnotationParser first shift bookDate by months with DateUtils.addMonths and then add a day offset of the requested day minus now's DAY_OF_MONTH. This assumes the month shift keeps the day of month unchanged. That breaks at month ends. From 31 January, adding one month probably leaves bookDate on 28 February, since the month-add clamps to the last valid day. Subtracting 31 from 15 then lands on 12 February. The offset should be measured from where bookDate actually is after the shift, not from today.

So after the month shift I take a Calendar from bookDate and compute the offset as the requested day minus book's DAY_OF_MONTH. I cap the requested day at book.getActualMaximum(DAY_OF_MONTH), so a day like 30 in February becomes the last day rather than spilling into March. I could instead build the date directly with Calendar.set, but that would mean reworking the month arithmetic and the roll-to-next-year logic in the second path. Keeping addDays with a corrected offset leaves those branches alone. The same fix goes into both places that apply the day offset, because they share the same flaw.

In the second path, the relative branch runs only when `after` is "后" or monthStr is "下". "这个月" falls through to the calendar-month branch, where the rule about a past month or an earlier day can push it to another year. I add "这" to the relative condition so the month offset from now is used. Tests should pin down "这个月20号复诊" on the usual test clock, plus a clock fixed at 2025-01-31 checking "二月十五号复诊", "明年二月十五号复诊" and "下个月复诊". "下个月复诊" should land on 28 February.